Several screens and state classes build small deferred callbacks from the unnamed package, each through a differently named class that takes the same index-plus-owner arguments. The names are misleading and inconsistent. One shared, consistently named callback type is wanted so these sites are easier to read and maintain.

In ShowcaseDetailScreen, when `screenChanged` is true or `parametersValue` is `emptyMarker`, the code builds `new ParametersProvider(12, this)`, remembers it through `composerImpl.f0`, and casts it to `Function0` for the view model resolver. BidsTabsScreen does the same with `ScreenLambda(15, this)`. ErrorState, State and ShowcaseState build `DetailsInitializer(6, this)`, `IndexedLambda(14, this)` and `StateLambda(11, this)` for lazy values. The shared `(int, owner)` shape suggests these are probably one index-switched callback behind several names. Each name hints at one purpose that the class may not actually limit itself to. I will point all of them at a single class rather than renaming each one separately. Renaming one by one would keep the same duplicate under several names.

Each call site must keep its index: 12 here, 15, 14, 6 and 11 elsewhere. The shared class must run the same branch for each index that the old classes ran, and it must still satisfy `Function0` and the other lambda types these sites cast to. The remember condition and the cast stay as they are. Other files that use the old classes still need a look, and each old class can go only once nothing references it. A test should check that a key with a new productId or pushId hands the new arguments to the resolver. It should also check that each lazy value computes the same result as before.